The transaction record screen loses cents once amounts get large. When a record of 1234567.89 and one of 0.02 both exist, the total wages should read exactly 1234567.91. Right now precision slips at that size, so users see a wrong sum.

The only change is a new test in the test class. The existing test shows the screen rendering paid, trusteeship and total values as plain decimal strings, such as "2000.5". My guess is that the activity parses each record's amount as a float or double and adds them up. That is fine for small sums. With a seven-digit amount plus 0.02, though, a float can't hold the cents, and string formatting of the result may also drop or round them. I still need to check exactly how TransactionRecordActivity builds the sum.

The test pins the expected behaviour. It logs in a fresh user and stores a 1234567.89 record with no type and a 0.02 record of type "hire". It waits until tv_paid_wages shows "1234567.89", so paid text must not go to scientific notation or pick up trailing digits. It then asserts tv_total_wages is exactly "1234567.91". That total also requires the hire amount to be counted and the formatting to keep the two decimals without padding or rounding them away.